The collection screen's click listener still matches on the generic top-bar button ids (new, category, groupon, promo, setting, back, refresh) rather than on the collection screen's own controls. Taps on that screen's back button, menu entries and edit bar therefore probably never reach the intended handling. Each of those controls should trigger its action: leaving the screen, going back to a main tab, opening settings, or returning the list to the top. Settings should also open through the same routing path that the other screens now use.

Right now the switch in onClick matches btn_new, btn_category, btn_groupon and btn_promo. Each one stores a tab index from 201 to 204 on ShihuoPadApplication and then calls finishToMainTabs. btn_setting logs "set_click" and opens page 104 through ActivityRouter.startPage. btn_back finishes the activity, and btn_refresh calls activity.onRefresh(). These ids probably belong to a shared header layout, not to the collection layout, so views that actually carry this listener probably fall through every case.

I'll point each case at the collection layout's ids and keep the actions as they are. select_all, delete_menu, move_menu and cancel_button keep tab indexes 201 to 204 in that order. edit_menu keeps the analytics event and page 104 with no extras. collect_back finishes the activity. collect_edit_layout replaces the refresh case and calls CollectionActivity.scrollToTop(activity) in place of onRefresh. I still need to confirm that scrollToTop exists as a static helper and that onRefresh is really not the right hook there. Opening the page goes through ActivityRouter.open, which OpenUrlClickListener also switches to. open maps 104 to SettingActivity, handles null extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Any other startPage callers have to move over as well.

A test should click each collection id and assert the tab index set before finishToMainTabs, the settings launch, the finish on back, and the scroll-to-top. It should also check that an unrelated id does nothing. The block comment should describe scrolling to the top rather than a refresh.